In the organization info view, the arguments of the map and wallet calls have vague names. The two flags are called "empty" and "isEmpty", and the location is called "userLocation". Readers cannot tell what true means or whose location it is. The names should state what each value means.

Today `showOrganizationOnMap` takes `userLocation` and a flag named `empty`, and `showWallet` takes a flag named `isEmpty`. Neither flag name says what it is about, so a presenter author has to guess. I will rename them to `coordinates`, `hasNavigationApp` and `isRanksEnabled`, so each name states what the argument carries. This fits the wider renaming of view methods in the map, list and marketing views. I am keeping the signatures' types and order and only changing names. That leaves callers' positional arguments valid.

Kotlin does treat parameter names as part of the contract. Any call that uses named arguments like `empty =` will break and needs updating. Implementing views whose overrides keep the old names will get a warning, so I rename those too. I also need to check that what the presenters actually pass matches the new names. This matters most for the flags: a value that really means "no ranks" must not end up under `isRanksEnabled` inverted. A presenter test should pin down which boolean each call receives.